The presenters type their repository and API fetch helpers against `vo.c_2`, a name that is unclear and does not say what these helpers return. Readers have to look it up to learn that each one returns an RxJava stream. The helpers should declare that return type plainly, so presenter code reads as ordinary RxJava and stays consistent across the app.

In this presenter, fetchClosedQuotes, fetchOpenQuotes, fetchFilteredQuotes and fetchQuotes each return `c_2`, imported from `vo`. They pass through the result of repository.getSalesQuotesByStatus or getSalesQuotesList. The file already imports rx.functions.Action0/1/2, so the code is RxJava-based, and `c_2` is probably just the rx Observable under an unclear name. I'll replace the import with rx.Observable and change only the return types. The argument reordering in fetchFilteredQuotes and the fixed page 1 and 3 items for the open/closed lists stay as they are.

This isn't local to one file. ContactEmployeePresenter, PersonSelectPresenter, CommentPresenter, ApprovalCommentPresenter, TransferFundPresenter, SelveRixPresenter and another DorsaNiaPresenter all use `c_2` the same way, including inside Func0 generics, so they get the same treatment. I'm keeping the raw return types here rather than adding generics, because that would require confirming what the repository methods actually return. Before this compiles I still need to check two things: that the repository and ApiService signatures and RequestHandler.load accept Observable, and that nothing else imports `vo.c_2`. No behavior changes, so the check is that the build passes and the existing loading tests still hit the same repository calls with the same arguments.